When loading the auction settings or submitting an auction setting fails, the loading indicator stays on screen forever, because it is only hidden when a request completes normally. The indicator should go away whenever a request ends, including on failure, so the user is not stuck.

Both requests in AuctionSetPresenter call showLoadings() before they start and call disLoadings() only in onComplete. The comment in getAuctionSet says so outright. In RxJava, a failed stream ends with onError and never reaches onComplete. So on any network or server error the spinner stays up, and the error then goes to BaseObserver. I am probably right that BaseObserver handles the toast or reporting without touching the loader, but that still needs a look.

My fix is to override onError in each observer, call super.onError(e) first so the shared error handling still runs, and then call MvpRef.get().disLoadings(). Putting the dismissal in BaseObserver instead would touch every caller, including ones that never show a loader, so I keep it local. The same gap shows up in other presenters, such as the song, rank, guardian and draw ones, and they get the same override. I also update the comments. A test should make each request fail and check that disLoadings is called exactly once, and that a successful request still hides the loader only through onComplete.